The component fragments have numbered names like MyComponentListFragment3 and MyComponentListFragment2 that say nothing about their role. That makes the create and update flows hard to follow. Give these fragments names that say whether they serve creation or update, and keep behaviour unchanged.

In CreateResponseListener, a componentCategory of 1 makes the activity's fragment a MyComponentListFragment3. That class is the two-tab host whose save item calls pageState.submitForm(1), and only when the host is MyComponentCreateActivity. So it is really the list "create with tabs" page, and the numeric suffix hides that. Its sibling MyComponentListFragment2 fills the update slot in the component enums. I'm renaming by role rather than adding a comment or an alias. A plain rename keeps a single class, so there is no duplicate to drift apart.

The rename has to reach everywhere the old name appears. That means the class and its constructor, the ViewHolder reference in onCreateView, the ParentSelectionListener field and constructor, and the ComponentKind, WebComponentType and ComponentType enums. The same naming pass covers the CTA, Map and Custom fragments. In this listener only the import and the category-1 branch change. Categories 2 and 3 are untouched. A check should confirm that category 1 still yields the tabbed list fragment and that the build compiles with no leftover references to the old name.